The printer settings fragment is out of step with the shared base-fragment and page-launcher API that the other fragments now use. It still calls the old names for hiding the loading dialog, showing a short message, handling widget clicks, opening a sub-page and reacting to a page resume. It should be brought in line so that it builds against the current base classes. Clicks on the connect and buy rows must still open their pages, the loading dialog must still close after each request, and the printer name must still refresh when the fragment comes back into view.

Right now the fragment loads the config through requestGet on "printer/config" and saves it through requestPost on "printer/save_config". Every callback closes the loading dialog with hideLoading, and a failed load tells the user "打印数据读取失败" through showMessage. Clicks go through an onWidgetClick override that calls super and then switches on the view id. The connect and buy rows open CLOUDPRINTERCONNECT and CLOUDPRINTERBUY through LsSimpleBackActivity.I0, which is an unclear name. The printer-name refresh from PrintUtil sits in onPageResume.

The cause is a renaming across the project. The other fragments I am touching now use widgetClick, dismissDialog, showToast, requestPost and LsSimpleBackActivity.startPage. The base class most likely exposes only these names now, so this file's overrides and calls probably no longer line up with it. Because the click and resume methods carry @Override, a mismatch shows up as a compile error and not as a click that silently does nothing. That is why I rename them and do not keep the old methods as wrappers: the switch bodies and callback logic stay as they are, and only the entry points and helper calls change. I also update the field comment that names the click handler, so it keeps pointing at widgetClick.

onResume differs from the others because it is the real Fragment lifecycle method, not a base-class hook. super.onResume() has to stay as the first call, and the PrintUtil check runs on every resume, just as it did before. If no device is present, the previous label stays. The JSONException path in the load callback calls dismissDialog a second time. That is harmless as long as dismissing an already closed dialog is a no-op, which I still need to check in the base class. The help-link case and the three picker cases do not change.

Callers elsewhere that open this page, and any subclasses, still need a look for the old names. A test should check that tapping the connect row opens CLOUDPRINTERCONNECT and tapping the buy row opens CLOUDPRINTERBUY. It should also check that the loading dialog closes after both an error and a success on load and on save, that a load error shows the toast text, and that returning from the connect page shows the connected device's name.